The order screens build their display strings in a needlessly verbose way. Some use hand-written StringBuilder chains. Others box numbers into explicit Object arrays before passing them to String.format. This covers the cart rows' count, coupon hint and unit price text, and several total and coupon labels elsewhere. The code is hard to read and awkward to change. I want these text-building spots rewritten in plain, idiomatic Java: simple string concatenation and varargs formatting. Every label must keep exactly the same text it shows today, including separators, trailing spaces and two-decimal prices.

In OrderCartAdapter, three places assemble text by hand. The count label appends item.count, the weshop_order_global_goods_count string and two spaces through a new StringBuilder. The action label, for coupon cases 1 and 3, appends coupon.discount.value and then either the couponhint or the allowcouponhint string. The subtitle appends the currency symbol from WeShopOrderCartView.getCurrencySymbol(view), then String.format("%.2f", new Object[] { Double.valueOf(item.price) }). Nothing here is wrong in behaviour. It is just noisy and hides the actual format behind call chains and manual boxing.

I'll replace each chain with a single concatenation expression in the same order. The count label becomes item.count plus the resource string plus "  ". I'm keeping the two spaces because the comment above it describes them. For the price, I'll pass item.price straight to String.format and let varargs autoboxing produce the same Double. Concatenation is the right tool here, not a format resource. Wrapping these strings in String.format with new placeholders would change resource text and could shift output, while javac compiles plain + to the same StringBuilder work.

Concatenation keeps the old behaviour in the edge cases. If coupon.discount.value is null, + renders "null" just as StringBuilder.append did. Numbers are rendered with the same String.valueOf rules. The same cleanup applies to the sibling classes that build totals and coupon labels. Those are the submit update task, the coupon fetch runnable, the cart item click listener, the range dialog listener, the detail and simple adapters, and the submit item adapter. The order submit totals and the cart total keep the currency symbol plus "%.2f". The coupon formats keep their argument order. A test should pin down exact strings. Count 2 should give "2" + the count text + two spaces. A price of 12.5 should show the symbol followed by "12.50". Each coupon hint should come out as the discount value followed by the right resource text.